On the task-creation pickers (wrong type, operation, pile, station, and the reassignment list), the pull-to-refresh and load-more indicator disappears the moment the request is sent, not when the answer arrives. Users get no sign that loading is still in progress, and can pull again while a request is pending. The indicator should stay visible until the server answers, whether the request succeeds, is rejected, or fails.

Right now the PtrHandler in the wrong-type screen calls netToGetWrongType() and then ptr_wrongtype.refreshComplete() right after it, in both onLoadMoreBegin and onRefreshBegin. The request is asynchronous, so the indicator closes before anything comes back. The comment in the handler even states that behaviour. The fix is to take refreshComplete() out of the handler and call it from the HttpReqCallBack instead, at the top of succeed() and also in onUnSucceed() and onFailure(). I call super.onFailure(msg) in onFailure so whatever the base class does there still happens. If I only closed the indicator in succeed(), a rejected or failed request would leave the spinner stuck. The other pickers and TaskAllotAgainAc have the same pattern, so they get the same treatment. In TaskAllotAgainAc some view ids start no request at all, so a default branch in toGetMsgByViewResId must close the indicator right away.

Since succeed() now decides when the UI finishes, I also want it to cope with a null list. In this screen mDatas.addAll(t) gets a null guard. In the pile and station screens the offset arithmetic on size() gets one too. adapter.addData(t) still receives t unguarded and probably needs a look. A test should check that the indicator stays open until each of succeed, onUnSucceed and onFailure runs, and that a null payload does not crash.